Building retrofit services is inconsistent today. Some callers build an API service with ApiFactory.create and others with ApiFactory.get. I want one clearly named entry point that every caller uses the same way, including the search-based shenlun exercise routers, so the service-building path is easy to find and follow.

In ShenlunSearchQuestionExerciseRouter, the loader's supplier builds a SearchApi at SearchApiConfig.baseUrl() through ApiFactory.create. It then calls getQuestionExercise with questionId and blocks on the result with d(). If the sheet is null, it creates an empty one so the name fallback has a target. The paper router, MkdsExerciseLoader and HistoryPaperReadOnlyRouter build their services the same way. ExerciseSyncErrorHandler uses ApiFactory.get instead. That is two spellings of what is probably the same operation.

I am adding ApiClientFactory.create(baseUrl, apiClass). It delegates to RetrofitManager.getDefault().getApi, so services stay shared through the default manager, and I am moving every caller onto it. That is the import change and one call in this router. I am not keeping an alias on the old name, because one entry point is the whole point. The empty-sheet fallback stays exactly as it is. Other ApiFactory users still need a look. A test should check that the question exercise still loads from the search base URL, and that the empty-sheet fallback still applies when the sheet is null.